RecordService keeps a private field holding its recording thread, but nothing ever reads it after the thread starts. Like other unused fields being cleared out across the app, it adds state readers must track. Remove it without changing how recording starts or stops.

In onStartCommand, RecordService sets recording to true, assigns a new Thread to the private field recordThread, and starts it on the next line. The thread's runnable fills an 8192-byte buffer from the stream URL and logs "Recording failed" on an exception. Since the field is private, any other use would have to be in this class, and I find none: no join, no interrupt, no null check. So the field only holds a reference that nobody asks for. Stopping already depends on the volatile recording flag, which stays.

I will construct the thread and start it inline. Behaviour is identical: the thread still starts once per onStartCommand call, and START_NOT_STICKY is still returned. A repeated start call could start a second thread, but that was already possible before and is unaffected here. A test should confirm that starting the service still records, and that clearing the recording flag still ends the loop.